The resend-code path in VerifyCodeFragment uses a request body type imported as b.aa and calls single-letter methods a and b on the registration Observable. These names are unclear and probably don't match the real OkHttp and RxJava APIs. The code should use the real library API so the file builds and reads clearly, like the other account fragments.

When remainingSeconds is at or below zero, the fragment logs "direct_resend" and builds a body with mobileNumber and deviceInfo through RequestBodyBuilder. It then calls register on AccountApi from serviceProvider.create and chains .a twice, first with bindUntilEvent(FragmentEvent.STOP) and then with LogoUploader.scheduledResult(), before .b with a ResultSubscriber. The type aa and the methods a and b are unclear and probably don't resolve against the real OkHttp and RxJava APIs. I'll type the body as okhttp3.RequestBody and use compose, compose, subscribe, keeping the same order and the same subscriber.

The other account fragments get the same treatment, and all of them also move to serviceProvider.create. Here create is already used, so only the import, the local variable type and the three chained calls change. One detail needs a look: the first compose takes bindUntilEvent with no explicit type argument. It probably infers correctly, because PhoneInputFragment makes the same call without a witness. A test should check that the resend still sends mobileNumber and deviceInfo and that an error still reaches codeInput.setError.